Across the player views, the performance reporter and the program binding code, callers choose a date or duration format for DateFormatter and PlayDateFormatter by passing bare integers like 8, 9 or 14. Nobody can tell which format a call produces without looking up the formatter. Each call should state its format by a readable name.

PlayerSegmentAdapter lazily builds two formatters from the first parent context: formatterHHmm with mode 8 and formatterDuration with mode 6. The same unexplained numbers show up elsewhere. SegmentDurationView uses 8 and 6, PlayerTimeBlockView uses 13 and 14, and the seek bar uses 9, 16 and 14. The program bindings pass 7 and 9 to PlayDateFormatter and even need a comment saying the values are "used as given." This is fragile, because a wrong digit still compiles and quietly gives the wrong output.

I will refer to each mode through a named constant on the formatter class, for example DATE_FORMAT_TIME for 8 and DATE_FORMAT_SHORT_DURATION for 6. I will not add an enum, because that would change the constructor signature for every caller. Each constant must keep the integer it replaces, so output stays the same. A test should check that the constants equal the old literals and that formatting output does not change.